Several parameter names in the native packet factory interface mislead readers about the packet fields they fill. On mapData, trackingPosition actually carries the map's locked flag. On playerChat, index and accordingIndex don't say which counter is global and which is per-sender. Implementers map arguments to protocol fields using these names, so a wrong or vague name invites swapped values. The names should match what each value means.

Today NativePacketFactory.mapData takes a boolean called trackingPosition. The value it carries is the map's locked state, so I am renaming it to locked. playerChat takes int index and int accordingIndex. I am renaming the first to globalIndex and the second to index, so the global counter is clearly separated from the per-sender one. Parameter order and types stay the same. Callers passing arguments by position are not affected, and no behaviour changes. I considered reordering the parameters or adding a wrapper type, but that would ripple into every caller for no gain, so a rename is enough.

The PacketFactory implementation, which currently throws unmodelled, has to follow so its parameter names match. While I'm at it, I am applying the same clarity to nearby names. NativeSynchronizedAccess.create's parameters become player and regionLocation. FastPacketSender's consumer parameter becomes callback. The locals in BukkitViaProtocolLookup get descriptive names. Other implementations of these interfaces probably need the same renames; I'll check them. The Javadoc on mapData still says icons and patch may be null, and that stays correct. A test could assert that an implementation writes the locked flag and the two chat indices to the right fields, so a swapped argument would be caught.